The loading callback is named `onCancel`, but every implementation shows a loading dialog or refresh spinner and cancels nothing. Callers such as request `onStart` handlers read as if they abort work. Rename it across the callback interface and all implementers and callers so the name says what it does.

Today `LoadingDialogHelper.DialogCallback` declares `onCancel()`. In `BaseFragment` and `BaseDialogFragment` it forwards to `onResult(true, true)`. That either calls the host `BaseFragmentActivity.onCancel()`, which runs `showLoading()`, or shows the local dialog with the two flags. `BaseListFragment`, `PagedListFragment`, `BasePagingFragmentActivity` and `FootballDetailActivity` override it to start the refresh spinner. Network `onStart` callbacks and `ListCallback` call it before a load begins. Nothing in this path cancels anything, so the name misleads. It also clashes in meaning with real dialog cancel hooks.

I am renaming it to `showLoadingIndicator` everywhere instead of adding a new method beside the old one. Keeping both would let the two drift apart. A plain rename keeps the same runtime behaviour. The interface, every override, every `super.` call and all callers, including qualified ones like `AvatarFragment.this`, have to change together, or the build breaks. Javadoc and comments that mention `onCancel` should be updated too. Other files outside this set probably still call it and need a search. No test needs changing beyond compiling.